Callers reach the plural formatter and the string-builder helper through several different method names: getFormatter, getPluralFormatter, build, newBuilder, start. That makes the API hard to learn and search. Each should be reached through one consistent name, and every call site in PaymentFragment and its siblings should be updated to use it.

PaymentFragment gets its plural formatter from the PluralsFormatterType component through getFormatter(). It builds the yearly-price explanation with StringBuilders.newBuilder("("). Sibling classes reach the same things under other names: MessageThreadFragment and RenewExpiringActivity call getPluralFormatter(), and MobileCreateFragment calls build(). On the builder side, MessageThreadFragment calls start() while CooperationSpaceNotebookMemberListFragment calls newBuilder(). I am settling on pluralFormatter() for the formatter and startWith() for the builder. The renamed methods should be drop-in replacements, so behaviour should not change. The formatter is still assigned before the load is subscribed, and the yearly label still begins with "(".

Other renames ship with this one in other files, such as isNetworkUnreachable, Broadcaster.send and putAccountInIntent. Every caller of the old names across the project still needs a look so that nothing breaks at compile time. The compiler is the main check here. A test of the yearly display should confirm that the text still reads "(" plus the monthly price, "*", the twelve-month label and ")".